Sandbox sessions have three bugs. Closing a stacked screen leaves the player's open menu pointing at the closed screen's menu, not the screen now on top. A schematic session is only upgraded to interactive after its initial state is applied, so that state is applied under the wrong fidelity. Items that only partly fit in the inventory lose their remainder instead of reaching overflow.

Three separate problems. When a screen is popped, the session closes it but never resets `player.field_7512`. The player keeps the popped screen's menu while the screen below is shown. I want to restore it from the new top screen: take its menu if it implements the `class_3936` accessor via `method_17577`, otherwise fall back to the session's own `menu`. I only assign when that result is non-null and the stack is non-empty. The same pop logic probably exists in a sibling session class and needs the same fix. In the open path, the SCHEMATIC→INTERACTIVE upgrade runs after `StateApplier.apply`. Anything in the applier that reads fidelity therefore sees SCHEMATIC. I move the upgrade before the menu block.

The overflow path trusts the boolean from `method_7394`. That call can shrink the stack in place and still report success when only part of it fit, so the leftover is dropped. Checking `stack.method_7960()` after the call, whatever it returns, catches that partial case. Tests should cover three things: a partial insert lands the remainder in overflow, popping a nested screen restores the underlying menu, and a schematic session applies state as interactive.